Callbacks and coroutine steps across the app get their Kotlin unit value from an unclear alias, hn.m_2.a, instead of kotlin.Unit's own singleton. This makes the code hard to read and ties it to an opaque helper. Every such return should use Unit.INSTANCE directly.

In OpenShareSheetJob, j() builds the job, passes a local kotlin.Unit to p(), and returns it. Both that local and the final return of the step take their value from hn.m_2.a, a field whose name says nothing about what it holds. The same pattern repeats across many handler classes, such as FloorLoadRunnable, ReminderDataHandler and DialogClickHandler. Since the variable is already typed kotlin.Unit, the value is probably that singleton, but a reader has to chase hn.m_2 to be sure.

I import kotlin.Unit and use Unit.INSTANCE in both spots, so control flow and returned values stay as they are. I keep the explicit kotlin.Unit type on the local because the intent is to change only the value source. I make the same swap in every file that uses hn.m_2.a. Once none are left, whether hn.m_2 can go still needs a look. A test should confirm that j() and the step still return the Unit singleton.